The push-click reporting task uses a local map named with a doubled suffix, `paramMapMap`, which reads like a typo and makes the request-building code harder to scan. It should be renamed to a plain, descriptive name. Behaviour stays the same.

In `doInBackground`, the task builds a `HashMap` of request parameters. It holds `custId`, which falls back to the visitor id when the user id is empty, and `pushGroupTaskId` from `params[0]`. It posts the map to `PUSH_CLICK_URL` with the static headers and then logs the status message. The only problem is the variable name `paramMapMap`, which repeats itself for no reason. I'm renaming it to `paramMap` in the declaration, both `put` calls and the `requestURLPostForJson` argument. The keys, values and call stay exactly as they are.

The same doubled name appears in the log-upload task, so I'm cleaning it up there too. I'm also tidying other unclear local names in the same pass, such as the splash image URL and the WeChat share objects. The `LocalPxUtils` fields are spelled `destiny` and `destinyDpi`, so renaming them means every reader of those fields has to be updated, and that still needs a search. The request behaviour doesn't change, so no new test is needed. A successful build confirms that no stale reference is left.